The lifecycle methods on the video decoder API have event-callback names: onCompleted starts the decoder, onStopped releases it, and onStarted is a query. Callers such as the play engine read as if they were firing events, not issuing commands. This makes the code misleading and easy to misuse. The methods should be renamed to describe what they do (start, release, isStarted) across the abstract base, both decoder implementations, their callers, comments and tests. Behaviour must not change.

The abstract VideoDecoder declares onStarted, onStopped and onCompleted. In AndroidVideoDecoder, onCompleted throws IllegalStateException once released and otherwise replaces the decode thread, and it can be called again until release. onStopped sets released before interrupting so the decode loop, decodeNal and setupDecoder see the release. onStarted simply returns the started field. So the names are backwards: "completed" means start, "stopped" means release, and "started" is a getter. Renaming is the fix. I am choosing start, release and isStarted over adding new methods beside the old ones. Keeping both names would leave two entry points to the same state machine.

This is a straight rename with no behaviour change. The abstract signatures change together with both AndroidVideoDecoder and MediaCodecDecoder, including their finalize paths that call the release method when released is false. SWPlayEngine needs updating in releaseVideo, in the rebuild path where the release listener is set before the decoder is released and the new decoder is started, and in the isStarted gate before configure. Comments that mention the old names, such as the stopped-flag note and "restartable until…", need rewording too. I should grep the project for any other subclasses or callers. The existing tests in SWPlayEngineTest call these methods directly and must switch over. They should still show that a second start replaces the output thread and that the old output thread ends.